The app keeps its own copy of the event-scheduling step that the data transport library already provides. That copy looks up a backend by name, decorates the event, and hands it to a guarded task. Its failure handling is weak. An unregistered backend only logs a warning and the event is dropped. A backend of an unexpected type is caught and logged. The caller's schedule callback is never kept. We want event scheduling to be done entirely by the library's transport runtime, with no parallel in-app path, so behaviour matches the library and there is less code to maintain.

Today `DeferredTask2` has a four-argument constructor that always sets opcode 24. It takes a `ServiceContext`, a `RequestRef`, a `TransportScheduleCallback` and an `EventInternal`. The callback is accepted but not stored, so `run()` never sees it. In `run()`, case 24 casts the owner to `TwinmeContext` and looks up `request.backendName` in `backendRegistry`. If no backend is found, it logs a warning and builds an `IllegalArgumentException` that is never thrown, so the event is silently lost. If a backend is found, it casts it to `DefaultBackend`, calls `decorate`, and queues a `CallbackTask` with tag 19 through `guard.runCritical`. Any exception, including a `ClassCastException`, ends up as a warning through `ServiceContext.LOGGER`.

I could patch this branch: throw the exception, honour the callback, drop the hard cast. But the same effort is already removing the hand-rolled HTTP `postRequest`. The provider in `ActionDispatcher` now returns `TransportRuntime.getInstance()` instead of assembling a `ServiceInitializer`. Once the runtime is the library's own, this scheduling branch has nothing to feed. Keeping a fixed copy would still mean two implementations that can drift apart. So I delete the constructor and case 24 outright, along with the imports that become unused: `TransportScheduleCallback` and `java.util.logging.Logger`.

Other places still need a look. Any caller of the four-argument constructor will stop compiling and has to go. After that, `CallbackTask` with tag 19, `DefaultBackend.decorate` and `ServiceContext.LOGGER` may have no remaining users. The generic constructor stays, but nothing should now construct opcode 24 through it. A test should confirm that the neighbouring branches, such as the `onUpdateConversation` case and case 28, behave as before. It should also check that the provider's default kind yields the library runtime instance.